The helper in LocationService that turns the scanned beacon list into the text line sent to the server has a misspelled, misleading name ("pares" for "parse"), and it does not parse anything. Rename it so its name says what it produces, with no change in behaviour.

Right now `paresUpdateBean` takes the list of altbeacon `Beacon`s and builds a `List<UpdateBean.UpdateBleBean>`. Each entry pairs a beacon's id2, as an int minor, with its RSSI, and the doc comment says the device's ANDROID_ID goes along as the terminal id. It returns a String that the upload thread writes to the socket with `pw.println`. The name is misspelled, and it suggests parsing input when the method really builds an outgoing line. That confuses anyone reading the upload path. I'm renaming it to `buildUploadLine`, which says what it returns and where the result goes.

This is purely a rename. The body stays the same and so does the output format. The method is private, so the only caller to update should be the `println` in the upload runnable, though I'll search the file to be sure nothing else refers to the old name. There is no logic change to test, so a compile and the existing upload behaviour are the check.